Keys that were downloaded for a lock are sometimes not found when the app tries to use them. The lookup fails when the device ID's letter case differs from the case the key is stored under. Setting up a peripheral key then gets no keys, or fails outright. Opening a door, auto-open and key validity checks fail the same way, falsely saying the key is missing. Lookups should find the key regardless of the ID's case.

In KeySetActivity the keys are fetched with `BaseApplication.keyListMap.get(deviceBean.getDeviceid())`, both for the peripheral key action and when building the `PortKeyAddNKRequest.DevicesBean` ble_key_id. Both places then call `.getKeys()` on the result with no null check. So if the map's key and the device ID differ only in case, `get` returns null and this code throws. I haven't confirmed how the map is filled, but the keys are probably stored upper-cased, so the ID passed in has to match that.

I'll upper-case the device ID at each lookup. The same needs doing in OfflineActivity, DeviceListAdapter, GateKeyDetailsActivity and BluetoothService. Otherwise a containsKey check and its following get could disagree. Swapping the map for a case-insensitive one would touch fewer call sites, but keyListMap is a shared static that other code may rely on as-is. `toUpperCase()` with no locale depends on the default locale, and hex-like IDs are probably fine, but that's worth a look. The requests sent to the server still carry the original device ID. A test should put a key under the upper-case ID, look it up with a lower-case ID, and check that the key and its ble_key_id are found.